When the device is offline but GPS is on, asking for a document's location fails at once and no position is recorded. Location should come from GPS when it is the only provider available. A timed fallback that gives up also should not leave its timer thread running.

Right now getLocation checks only whether the network provider is enabled. gps_enabled is never set to true in that method, so unless some other caller sets it, the early check for "neither provider" returns false whenever network is off, even with GPS available. The fix is to query isProviderEnabled for GPS_PROVIDER the same way network is queried, in its own try/catch so a failing lookup leaves the flag false. I don't want to force-assume GPS is on. Once the flag is real, the existing listener registration for GPS should probably take over, but I'll confirm that path.

In GetLastLocation.run, updates are removed before the last known fixes are read, but the Timer itself is never cancelled. Calling timer.cancel() first lets its thread end after this task. Tests should cover offline with GPS on: getLocation returns true and a simulated GPS fix reaches gotLocation. The document save test that relies on no GPS should disable GPS explicitly.